The view holders and fragment views in the home-making screens still put explicit casts on every findViewById result. These casts are redundant and clutter the binding code, and they probably draw lint warnings. The code should read cleanly with the same behaviour.

Right now HotServiceViewHolder assigns coverImage, titleText, tipText, priceText and symbolText by casting each findViewById result to ImageView or TextView. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the type. The casts add nothing. The same pattern shows up in HomeMakingNavAdapter's NavViewHolder, in HomeMakingTabFragment's initViews for emptyImage, emptyText and recyclerView, and in HomeMakingCellAdsAdapter's AdsViewHolder with the custom AdvTagLayout. I'll clean all of them together so the style stays consistent.

The fields are already declared with the concrete types, so inference picks the same types the casts named. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. This only works if the compile SDK exposes the generic signature, which it probably does. No new tests are needed. A build plus a quick run of these screens to check that binding still works is enough.